Some screens call the UUID, shared-list and water-box helpers on a string receiver, for example `uuid.setUUID()` or `iotId.getSharedList()`. Only the plain top-level forms that take that string as an argument exist, so those calls do not compile. Both call styles should work and behave the same.

Today this file has top-level functions: setUUID(String), getSharedList(String?), setSharedList(String?, ListHisBean) and isStationWaterBoxStatusChanger(String?, Int?). Some screens call them as extensions on the id string, probably because of how they were first written. Rewriting every call site would touch many screens. A thin receiver overload per function is less intrusive, and each overload simply forwards `this` to the existing function, so behaviour cannot drift between the two forms. Nullable receivers have to match the nullable parameters. Otherwise calls on a `String?` id would still fail.

An extension and a top-level function with the same name and the same effective parameters compile to the same JVM signature. The extension's receiver becomes the first parameter, so each overload needs its own @JvmName to avoid a platform declaration clash. The file already uses @JvmName on the guideFirst accessors. Inside each body, the bare call has to resolve to the top-level function and not recurse into the extension. I believe it does, because a member-less call with an explicit argument picks the matching non-extension overload, but a test should pin this down. For each pair, setting through one form and reading through the other should give the same result, and isStationWaterBoxStatusChanger should return the same value either way. ListHisBean also has to exist in module_base.